The second parameter of requestMp3Conversion is named `token`, but it is really the converter endpoint that the form is posted to. Its Javadoc admits this only indirectly. The name misleads callers into passing an auth token, so the parameter and its documentation should plainly say it is the target URL.

Right now requestMp3Conversion(String id, String token) builds an empty headers map and calls transport.convertMp3 with the headers, then `token`, then two form parts. The parts are "query", which holds a YouTube watch URL built from the id, and "vt", which is fixed to "mp3". The Javadoc has to explain that `token` sits where requestDownloadLink passes its url, so it is in fact the post target. That comment covers for a bad name. I'm renaming the parameter to `url` and rewriting the Javadoc to say directly that it is the converter endpoint. I'm not adding a separate token argument or a wrapper type, because nothing in the method treats the value as a token.

The behaviour stays exactly the same. The same argument goes to the same position in convertMp3, the headers are still empty, and the form fields do not change. Java callers bind by position, so none of them break. Still, I should check the call sites to make sure they really pass an endpoint and not something token-like. A test would only need to confirm that convertMp3 receives the given url as its target, along with the same "query" and "vt" parts.